The project reads and writes XML values through an older attribute helper whose calls are spread across many classes. Its single number-formatting call serves both whole counts and fractional values, so a reader cannot tell what text will be written. The exporter and the other XML-loading classes should use one converter with explicit, type-named conversions. Loaded settings and exported output must stay the same.

Today the exporter's load method reads four flags (compact, withSummary, omitEmpty, withCounts) through XmlAttributes.getBoolean, each defaulting to false. When the document is built, a count element is added only if withCounts is set and count is greater than zero, and its text comes from XmlAttributes.formatNumber(count). Other classes use the same helper for booleans, strings and doubles. ProjectExporter2 also calls formatNumber on a double (contentLines / 100.0). So the one name covers both integer and fractional formatting, and which behaviour a caller gets depends on the argument type. I would rather the call site say what it wants. That means an integer-to-string call here and a plain-decimal conversion for the double in the sibling exporter.

This is a mechanical migration. The attribute names and defaults stay as they are, so a missing attribute still gives false in every load here, and the withCounts and count greater than zero guard is untouched. Every other class that imports the old helper has to move as well. Whether the old class can then be deleted still needs a look once nothing references it. A test should load an element with none of the four attributes and with each one set true, and confirm the flags match. It should also export with withCounts on and a positive count, and check that the count element's text matches what the old formatting produced.